The network time fetch in NetworkTime is hard to read and maintain. It is wired together with short, unclear names for the observable, its schedulers and the observer callbacks, and the warning log formats the time through an unclear helper. I want this code to use the normal reactive API and standard date formatting, so its threading and callbacks can be read, reviewed and tested. Behaviour should stay the same: a background SNTP request, with results delivered to the listener on the main thread.

Right now fetchTime wraps a Callable that asks the SntpClient to request time from the time server with a 30000 ms timeout. If the request fails, it falls back to System.currentTimeMillis(). The chain is built with calls named g.b.m.a, .b(g.b.a0.b_2.b()) and .a(g.b.t.b.a_2.a()), and it is handed to a TimeObserver that implements g.b.o<Long> with two overloads both called a. From the shape, these are probably fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, and onError and onSubscribe. I will spell them out with Observable, Schedulers, AndroidSchedulers, Observer and Disposable. I will keep the Callable body exactly as it is. I am not mapping the names on guesswork alone: the two a overloads differ only by parameter type, Throwable versus the disposable, so that decides which one is onError and which is onSubscribe.

For the log line I will use Date(l).toString() instead of the unclear formatter. The exact text may differ, but it is only a warning log. I still need to check that onComplete is implemented with the standard name, and that the RxJava and RxAndroid dependencies are declared. One separate issue to look at, not fix here: on success the callable returns offsetMillis, not a timestamp. A test should check that the listener gets onTime on the main thread, that a failed SNTP request still gives a value, and that errors reach listener.onError.